The document list screen still goes through a set of local wrappers (a type registry, a colour resolver, custom work and main-thread schedulers, a connection factory) and calls action-bar methods whose names are unclear. This makes the fragment hard to read and ties it to indirections the rest of the app is moving away from. It should talk directly to the standard AndroidX and RxJava APIs, the shared document-type helper and the document DAO. Behaviour must stay the same: same title, same divider, same back arrow, and the same per-type query.

Today the fragment builds its list in onViewCreated. It sets the toolbar title through DocumentTypeRegistry.Companion.getInstance().getTypeTitle(fileType) and turns on the up button with an action-bar method named OoooOoO(true). It resolves the divider drawable through ColorResolver.getDrawable. Then it queries documents. For fileType 0 it calls documentDao().getAll() from DatabaseHolder.Companion.getInstance(). For any other type it goes through ConnectionFactory.createConnection(DatabaseHolder.Companion).get(fileType). Both queries subscribe on WorkScheduler.instance() and observe on MainScheduler.instance(). The menu code sets the back arrow with a method named Oooooo. What the wrappers and the two odd action-bar calls actually do is unclear from their names. That is the problem: a reader cannot tell what the fragment does without following each indirection.

My approach is to replace each indirection with the API it most plausibly stands for. For the up button I use setDisplayHomeAsUpEnabled(true), and for the arrow drawable I use setHomeAsUpIndicator. For the divider I use ContextCompat.getDrawable, keeping the !! because a missing divider_line drawable should still fail loudly. For threading I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That keeps the query off the UI thread and delivers results where the adapter can be touched. The title comes from DocumentTypes.getInstance().getDocumentTypeName(fileType). The typed query calls documentDao().get(fileType) directly instead of going through a connection object. The database is reached through DatabaseHolder.instance.

I could have kept the wrappers and renamed them, but they add nothing over the library calls and only hide intent. Routing the typed query through the same DAO as the "all" query also makes the two branches look alike. I still need to confirm a few things elsewhere. DatabaseHolder has to expose an instance property. The DAO has to have a get(type) method returning the same reactive type that onTypedFilesLoaded expects. DocumentTypes has to return the same strings the registry did. FileListAdapter's method for replacing its contents is setItems, not setDocuments, so the call in the load handler changes too.

For edge cases: the adapter is assigned before either query subscribes, and the load handler uses adapter?. so a null adapter still lets hasLoaded flip to true. The hasLoaded guard stays as it is, so a second emission after the first is ignored. The fileType switch keeps its shape: 0 means all files and anything else is filtered by type. Both ActionBar lookups are still guarded against a null support action bar.

A test should pin down four things. With fileType 0 the list holds every document; with another type it holds only documents of that type. The toolbar title matches the name for that type. Results arrive on the main thread. A second emission does not replace the list once hasLoaded is set. A quick check that the up indicator and the divider still render would cover the action-bar and drawable replacements.